The binding classes for the dialog layouts declare their constructors with `BindingComponent`. That is not the type the data binding framework passes in, so these classes are out of step with the rest of the generated binding API. Their constructors should take the framework's component type so the bindings compile and plug in consistently.

Today `ShareListDialogBinding` has two constructors that take a `BindingComponent`. One takes the root view and calls `mapBindings` over 3 slots. The other takes the mapped bindings array and passes the component on to `DialogShareListBinding` along with the RecyclerView and the TextView. The framework probably works with `androidx.databinding.DataBindingComponent`, both in `mapBindings` and in the superclass constructor, so the parameter type needs to be that. I'll import it and change both signatures. The bodies stay the same: the slot count of 3, the indices, and the local field count of 1 passed to super.

I'm not adding an overload or an adapter for `BindingComponent`. That would leave two parallel types and invite mismatches. Sibling bindings such as `BannerLayoutBinding`, `FindPwdBinding` and `UrgentHelpHomeBinding` get the same treatment. I still need to check that `DialogShareListBinding`'s constructor accepts `DataBindingComponent`, and that no caller builds these bindings with the old type. A compile of the module, plus an inflate test that checks the RecyclerView and TextView are wired to the right fields, should pin this down.